Several classes declare a local variable only to use it once on the very next line: a web service client, navigation intents, a layout manager, a date pattern, a view holder cast and a looked-up document. This adds noise without clarity. The logic should read more directly, with behaviour unchanged.

In the login click handler of LoginScreenActivity, I build an ApiRestClient into myApiService just to call getWebService on it once. After a successful login I also create an Intent for MainActivity, store it in intent, and immediately pass it to startActivity. Neither variable is read again. The same single-use pattern shows up in SplashScreenActivity's two navigation branches, in ApiRestClient's return of retrofit.create, in HomeFragment's layout manager, in AudioRecorderService's date pattern string, and in DocumentDataListAdapter's holder cast and its menu cases.

I am inlining each expression where it is used. I keep the webService variable in the login handler because it is probably used later to make the login call. Evaluation order and side effects stay the same. The user code is still saved before MainActivity starts, and finish() still follows. This is a pure refactor, so existing login-flow tests should pass without change. A check that a successful login still opens MainActivity and finishes the login screen covers the change.